The moment detail card no longer compiles against the current shared code. The popup menu helper now expects an `ArrayList` of `PopupMenuEntry` and a listener of the adapter's current click-listener type. Several beans are now read through Kotlin properties instead of Java-style getters: the conversation response, the moment video, and the member brand decoration. The report menu, the chat conversation id update, the short-video tracking type and the header decoration must all keep working. This class has to build against those APIs without any change in what users see.

This class builds the moment detail card. When the moment belongs to someone else, it opens a popup with a single report entry, item id 1, that leads to the report center. It stores a newly created conversation id on the member so the next bind shows the chat style. It picks "短视频" or "图文" as the moment type for tracking. It also loads the brand decoration into the header and falls back from SVGA to the static image. All of this now calls APIs that have moved. The helper's `showPopupMenu` takes `ArrayList<PopupMenuEntry>` and a `PopupMenuListAdapter.OnMenuItemClickListener`. This code passes a `MutableList` and implements `PopupMenuListAdapter.ItemClickListener`. The beans are also probably Kotlin classes now, so `getId()`, `getUrl()` and `getDecorate()` no longer exist or are discouraged. Those names should become `id`, `url` and `decorate`.

The same migration shows in nearby code. `PopupMenuHelper` now sets `mPopupMenuAdapter.listener` directly. Other views also switch from `getLabel()` and `setMemberId()` to property access. So this is a compile fix that follows shared API changes, not a change in behavior.

For the popup list, I could widen the helper's parameter back to `MutableList`. That would mean touching a shared helper that other callers already build against. Declaring the local as `ArrayList<PopupMenuEntry>` is smaller and matches what the helper already takes. For the listener, I keep the existing `onItemClick(position, entry)` override and only change the interface name. It is worth checking that `OnMenuItemClickListener` still declares that exact signature with a nullable `PopupMenuEntry`. If it does not, the override will not compile. The `entry != null && entry.itemId == 1` guard should stay as it is.

Property access keeps every null path intact. `data?.member?.conversation_id = conversationId.id` still runs only after the `response.body() ?: return` guard. `data?.moment_video?.url` still gives null, and so falls through to the image check, when there is no video. The `isNullOrBlankLiteral()` checks on `it.decorate` behave the same as before, and so does the svga_name branch that turns `imgRole` visible and hides `manage_svgIv` when no local SVGA file is found and the decoration is not blank. One thing to confirm is whether `decorate` is now a mutable `var`. If it is, the smart cast after the blank check may not apply when it is passed to `loadUrlIntoViewWithDefaults`, and I may need to check that function's parameter type.

The main test is that the module compiles. Beyond that, a check should confirm that tapping the report entry on someone else's moment still opens the report center with report_source "1". It should also confirm that a moment with a video URL is tracked as "短视频", one with only images as "图文", and one with neither as an empty string. Finally, a brand with a decoration but no local SVGA file should show `imgRole` and hide the SVGA view.